Our Koin definition lambdas are typed against opaque, unreadable types (n.a.b.k.a and n.a.b.h.a) and resolve dependencies through a method named a. Nobody reading or maintaining these factories can tell they take a Koin Scope and DefinitionParameters and do a plain get lookup. The definitions should read as ordinary Koin code, with identical behaviour, so they stay understandable and maintainable.

BalanceCertificateRequestUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke resolves a BalanceCertificateRequestRepo by calling receiver.a with the Kotlin class and two nulls, casts the result to the interface and wraps it in a BalanceCertificateRequestUc. The same pattern runs through BalanceCertificateRepoDefinition, BalanceCertificateVmFactory, LoginVmFactory, StockUcFactory, AlertLogVmFactory and BranchesVmFactory. I want each one typed against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with the lookup going through Scope.get using the same three arguments. I could leave the odd types and only add comments, but that would keep the signatures misleading. Using the real Koin names is the only thing that lets a reader follow the lookups.

The change has to cover every definition together. Whatever registers these INSTANCE objects as module definitions expects one Function2 shape, and that probably still needs a look to confirm the parameter types match. The casts, the null qualifier and the null parameters stay exactly as they are. A lookup that returns the wrong type still fails with ClassCastException. The comment about the Repo-versus-RequestRepo naming mismatch stays accurate. A test should start a module with these definitions, resolve BalanceCertificateRequestUc through the repo chain, and confirm it builds without errors.